The PurchaseOptionAction class does not compile. Its constructor assigns its captured fields before it calls the superclass constructor, and Java only allows that call as the first statement. The class needs to build so the purchase-option flow can be compiled and run.

At present the PurchaseOptionAction constructor stores $isPro, $viewModel, $onPro, $onFree, $option, $storyActor and $storyType first, and only then calls super(0) as its last statement. Java requires an explicit superclass constructor call to come first, so javac rejects the constructor outright. The fix is to move super(0) to the top and keep the field assignments in their current order. I am not reworking the class into a lambda or changing what it passes to eg.l_2. That keeps the arity argument of 0 and the stored values exactly as they are.

One edge case is whether eg.l_2's constructor reaches back into the subclass before the fields are set. With super first those fields would still hold their default values at that moment. That probably does not happen with a plain arity constructor, but I should still check it. Other classes may have the same ordering problem and need the same fix. A build of this class should pass, and a test can construct the action and confirm each stored field matches its argument.